At the top combo tier (a combo of 200 or more), a hero's strike hits weaker than at the 150 tier below it. It is only one and a half times as strong, while 150 doubles it. The top tier should be the strongest and add 150 percent on top of the base hit. The bonus shown to the player for that tier should match what is actually applied.

The combo score is taken as this.gold / 50. In both damage paths in BattleHero (the one scaling dmg and the one scaling scaled), the score ≥ 200 branch does dmg * 150 / 100. That replaces the value with 1.5× it. The score ≥ 150 branch does dmg += dmg, which doubles it. So the ladder drops at its top step. The fix is to make the 200 branch add the 150 percent the way the lower branches add their bonuses, giving 2.5×. I prefer this to reordering the thresholds or inventing a new multiplier. Both copies need the same edit, or the two paths would disagree. The text built after "Ck\u00edch+" shows 200 for the top tier, which matches neither the old nor the new real effect. I'll set it to 150 so it reads as the added percentage, like the lower tiers probably do.

The test should pin the top step above the one below. I'll give the enemy a large hpMax and hpCurrent so it survives. I'll zero hero.motion[8] so no critical hit inflates the strike, and set gold to 200 * 50. I'll read the attack from motion[6] after a couple of ticks, since achievements raise it. A dodged strike adds nothing to sharedCounter, so I'll retry a bounded number of times. The assertion is sharedCounter ≥ attack * 5 / 2. According to the test's own comment, the 150 tier stays at most 2.18× the attack, so that threshold separates the two steps.